The color class that gradient stops and other workbook code use goes by an opaque name, sprWra, which says nothing about what it holds. Give it a readable name that says it is a workbook color, so the code that builds gradient stops and reads colors is easier to follow. Behavior must stay the same.

In GradientStopCollection, adding a stop sets its position with spr___65. It then builds a fresh sprWra(true) instead of reusing the incoming color c. It fills that object through spr___73 with sprvPa.spr___8 and c.spr___13(), and assigns it to stop.spr___3. The type name sprWra tells a reader nothing. Elsewhere, sprPbA gets the same type back from sprdAA.spr___2 when it decodes a sheet color. Renaming the class to WorkbookColor makes both places clear at a glance. I'm not adding a wrapper or an alias, because two names for one class would just add confusion.

This is a pure rename, so the constructor argument, the spr___73 call and the assignment stay the same here. Every import and reference across the packages has to move together, and I still need to check each user of the old name so none is left behind. A test should build a gradient stop and check that its color keeps the source value.